Two lifecycle gaps need fixing. The exit sound's MediaPlayer is never released when the main screen is destroyed. The splash screen still opens the main screen after its 3-second delay even when the user has already left it. The player should be freed, without cutting off an exit sound that is still playing, and a splash that was left should start nothing. Both should be covered by tests.

The real work is in MainActivity, flash and AppTest. MainActivity needs an onDestroy that releases the player now, or when playback completes. The delayed runnable in flash needs to bail out when isFinishing(). AppTest needs to drive destroy through its controller and check the END state. While I'm in the test sources, I want ThemeOverlayHelperTest to read plainly too. It defines a NONE constant whose only content is "@null", and uses it as a theme argument to wrap in both tests. Naming it NONE hides that the helper is handed the literal "@null" reference that an unset theme attribute carries. The DARK and LIGHT constants stay, because they shorten real style names and LIGHT is built from DARK.

So I inline "@null" at each use and drop the constant. This does not change behaviour. The assertions stay the same: the context comes back unwrapped when the overlay is "@null", an already-wrapped c_2 is returned as is, and a "@null" Android theme falls back to the light app theme. The test should still pin down exactly those three cases.